The "all conferences" list pulls from the wrong queries: it shows every conference in one group instead of upcoming public conferences followed by past public ones. When there are no past conferences, the list is sorted and a bare "past" header row can still appear with nothing under it. The list should show only public conferences, split correctly into upcoming and past, with no empty past section.

Right now `load()` fills the first section from `getAllConferences()` on `repository.database8`, adds a synthetic header row, then appends `getOtherConferences()`. If that second query returns nothing, it calls `conferences.sort()`, so wherever `Conference`'s ordering puts the header, it stays in the list and shows as a section with no rows. I'll move to the `repository.database` DAO queries that separate upcoming public and past public conferences. The header row's constructor argument that was a string `""` is now a list in `Conference`, so it takes `emptyList()`. The search-only, filters-only and search-plus-filters fetches have the same structure, so they need the same changes.

Sorting is the wrong fix here. The header belongs after the upcoming rows, and it is the last element just before the past rows would be appended. So when the past query is null or empty, I drop the final element with `removeAt(conferences.size - 1)`. That is safe because the header is always added, so the list is never empty at that point. `pendingLoads` already counts only real rows, so it does not change. Tests should check three cases. With no past conferences, no header appears. With past conferences, the header sits directly between the two groups. The upcoming section holds only public upcoming conferences.